Our abstract binding base classes, such as the reply-row holder with its avatar, like, more and text views, extend an in-house BindingUtils helper. There are two copies of it, in different packages. They should extend the standard AndroidX data-binding base instead, so they behave like ordinary generated bindings and stop depending on the duplicated helper.

Right now ReplyDetailBinding extends app.binding.util.BindingUtils. Its constructor calls super(0, root, bindingComponent), passing the local field count first and the binding component last. Sibling classes do the same against either app.binding.util.BindingUtils or binding.BindingUtils. I want them all on androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). So the superclass changes and the super call is reordered. The count stays the same value per class: 0 here, 1 for TabBinding, 2 for EditBoxBinding. I change the superclass directly and don't wrap or adapt BindingUtils, because keeping the helper alive keeps both duplicates around.

The same change goes across every binding base in the project, and I still need to check that none depend on BindingUtils-specific methods. Subclasses probably have to implement ViewDataBinding's abstract methods, such as executeBindings and onFieldChange, so they need a look too. A test should inflate a reply row and confirm the views are wired correctly and that reply is still null before it is assigned.